Null-argument checks in this class and many other classes go through a helper whose name, `l_2.f`, tells a reader nothing. Equality checks elsewhere use a similar helper, `l_2.a`. The checks should call the standard, self-describing Kotlin runtime checks instead, so readers and stack traces show plainly what each check does. Behaviour should otherwise stay the same.

In `AnalyticsLogger`, `onVideoDecoderInitialized` and `onVideoInputFormatChanged` begin by passing each non-null parameter to `l_2.f` together with the parameter name. The same helper guards parameters across the codebase: composable lambdas' `$this$Card` and `$this$LazyColumn` receivers, the room observer, the pager and the `Pending` constructor. `Pending.equals` uses `l_2.a` for field comparison. The call pattern (value plus parameter-name string) matches `Intrinsics.checkNotNullParameter`, and the two-argument comparison probably matches `Intrinsics.areEqual`. I need to confirm that `l_2.f` and `l_2.a` really have exactly those semantics, including the exception type and message on null, before I swap them everywhere.

I can't just rename `l_2`, because it may carry other members. So the swap happens at each call site: import `kotlin.jvm.internal.Intrinsics` and drop the `S5.l_2` import wherever it becomes unused. Some files refer to the helper by its fully qualified name rather than an import, and those need the same treatment. Logging and the `CrashLogger` calls stay untouched. A test should pass null for `eventTime` or `decoderName` and check that the same exception as before is thrown. It should also check that `Pending` equality still holds for equal url/title pairs.